Tapping the chat entry in the write tab's chooser should open a new draft in the chat editor. Today the spinner shown on the way there apparently cannot be injected, so the path fails. Users need this route to start chat stories.

The injector map in AppComponent binds each fragment class to a subcomponent builder provider, including TalkSelectFragmentDialog. The chooser's chat entry creates a draft and shows a progress spinner while it does. That spinner is a CommonDialogFragment, which goes through BaseDialogFragment and so probably asks for an injector on attach. CommonDialogFragment has no entry in the map, so that lookup probably fails before the editor opens. The spinner has nothing to inject. Rather than give it a full subcomponent and builder, or take it out of BaseDialogFragment and change behaviour for its other users, I bind its class to a Provider whose factory returns an injector that does nothing. I use the fully qualified name so no import is needed, and I place the entry next to the TalkSelectFragmentDialog line. I still need to check whether other CommonDialogFragment callers already worked, or crashed in the same way.

ChatStoryTest currently skips the chooser. It posts directly to api/mystory/create and starts the editor through TalkActivityStarter, so the broken path is never exercised. I will change it to start from the launcher, tap layout_main_bottom_tab_write, then tap fr_talk_select_chat. It then reads the story id from the top activity's storyIdStarterKey extra. The test should fail if the spinner's injection breaks or no draft is opened.